The daily-limit and reading-convention code builds its "today" keys and calendar data from a type called d_2, whose name is unclear. Every place that builds or reads these keys should use the calendar view library's own Calendar type. That makes the code readable, and stored per-day keys and counts must keep matching.

When KEY_USE_FREE_CHANCE is set, RememberingVideoActivity records the watch with JgVideoLimiter.put, keyed by new d_2().toString() and the word id. JgVideoLimiter reads the daily count back with the same kind of key. The pay callbacks write "todayCalendar" the same way, and ReadingFragment compares against it. ReadingCalendar, ReadingCalendarDialog, PatchRequest and GameBean.getBeginEnd pass the type around as values. Each of these sites has to change at the same time. If one writer and its reader produce day strings from different types, the keys may stop matching and the limits quietly reset. I expect Calendar's no-arg constructor and toString to give the same day string as before, but that still needs a look.

I am using com.haibin.calendarview.Calendar directly rather than wrapping it. The maps handed to the calendar views already hold calendar-view days, so no conversion layer is needed. DateUtil.fromDate presumably has to return Calendar, and that also needs checking. SessionMediaTest seeds three watched words with the same key expression and expects the player not to be playing. It must build its key the same way so it still pins the cap.